The checkout state calculation branches on the integer returned by the credit-card validation use case, but it compares that integer against bare numbers: -3, -1, 3, 4, 200 and 201. A reader cannot tell what each value means without opening the validator, and if the validator ever changes a code, this code will quietly fall into the "not recognized" error path. I want these comparisons to refer to the validator's own published meanings for each result, so the two sides stay in sync and the checkout flow reads clearly. The behaviour itself must stay exactly as it is.

In CalculateNextStateCheckoutImpl, the method that handles the validation result checks the int result with hardcoded literals. -3 and -1 turn off the fullscreen loader and emit updates computed against the previous view data. 3 and 4 emit a ShowCvvErrorDialog with cvvNumberOfDigits set to the result. 200 goes down the full path with address and name checks and then 3-D Secure. 201 pays with the vaulted card's public hash, which comes from the default card of a PaymentGatewayTypes.Vault. Any other value becomes ValidationResultTypeNotRecognizedError. The comment above the branches already says that a new validator code needs its own branch here, and that shows how tightly this code is tied to the validator's numbering.

The problem is that the numbers are duplicated rather than shared. The validator implementation, CheckCreditCardValidationUseCaseImpl, has a companion object with named constants for these outcomes: DEFAULT_PAYMENT_NULL, PLACE_ORDER_NOT_VALID, CVV_3_DIGITS, CVV_4_DIGITS, PLACE_ORDER_WITH_NOT_VAULTED_CARD and PLACE_ORDER_WITH_VAULTED_CARD. From the branch structure I pair -3 and -1 with the first two, 3 and 4 with the CVV pair, 200 with the not-vaulted card and 201 with the vaulted card. Before I swap anything, I need to open the companion and confirm each value, because pairing -3 and -1 the wrong way round changes nothing here but would mislead a reader. A wrong mapping between 200 and 201, on the other hand, would send vaulted cards through 3-D Secure.

I could also convert the int into a sealed result type or an enum. That would allow an exhaustive `when` and remove the "not recognized" fallback. But it changes the contract of the CheckCreditCardValidationUseCase interface and every caller and test that uses it, which is too large for a readability fix. Importing the companion constants keeps the int contract and the control flow as they are. The cost is that this class now imports from the Impl class rather than from the interface. That coupling is acceptable for now, and it is probably worth moving the constants to the interface later.

One edge case concerns the CVV branch: it passes the result itself as cvvNumberOfDigits. That only works if CVV_3_DIGITS really equals 3 and CVV_4_DIGITS equals 4, so I need to check this when I confirm the values. If those constants were ever renumbered, the dialog would show a wrong digit count. This change does not touch that behaviour, and I note it only as a reason to keep those two values literal-equal. The ordering of the branches and the fallback error stay unchanged.

No other files need edits as long as the constants are visible from this package, and I expect they are internal or public on the companion. Tests should cover each named constant and check the matching outcome. The first two should hide the loader. The CVV values should show the dialog with 3 or 4 digits. PLACE_ORDER_WITH_VAULTED_CARD with a blank public hash should stop with an error. An unknown value should still produce ValidationResultTypeNotRecognizedError. Existing tests that use literals should keep passing unchanged.